The client wrapper that every part of the app uses to talk to the server has methods whose names say nothing about what they do: runTriple2, runWithFlagNine, runWithLocation, runFlagged, runTenArgs, runWithBuilderSuffix, runWithResult and others. Some are plainly misleading, such as a user-id setter called setHost. Anyone reading the transaction queue or the notification code cannot tell which server operation a call performs without opening the wrapper. The client's methods should be named after the operations they carry out, and every caller should use those names, with no change in behaviour.

Today the transaction record queue replays saved records through the shared client, and each replay calls a method with an opaque name. The mark-notification record calls runTriple2, the send-notification record calls runWithFlagNine, the email record uploads attachments through runWithLocation and then sends the mail through runFlagged, the output record calls runTenArgs, the function-call record calls runWithBuilderSuffix, and the payment record calls runWithResult. The surrounding code shows what each call really does. The error text already says "MarkNotification", a local variable is called dcFtpUploadStatus, and a messageId builder is filled. The method names simply fail to match.

The fix is to rename the thread-safe client's methods after the operations they forward to, and update every call site. The ThreadSafeClient wrappers already delegate to well-named methods on the underlying client, such as setTimeoutSeconds, setUserId, logOffUser, disconnect, terminateUser and sendCommand. Where such a name exists, I reuse it in most wrappers, though not in setLanguageCode, setPlatformId, setOrgId, logLocationData or getSpecifiedFile. Where it doesn't, I take the name from what the caller is doing: markNotification, sendNotification, sendFile, sendEmail, sendOutput, callFunction and logPayment. Keeping the old names and adding aliases would leave two names for one operation, which is worse than the current state. Adding Javadoc only would still leave every call site unreadable.

Only names change in this file. Argument lists, argument order and the handling of lastStatus (the ErrorReply checks, the OK check on the upload, the switch after callFunction) stay exactly as they are. The ThreadSafeClient wrappers keep their synchronized blocks, and disconnect stays unsynchronized on purpose. A few parameter names there get fixed too, for example the setters now called setLanguageCode and setPlatformId. These still forward to setRequestStamp and setRequestPayload, so I leave that forwarding as it is and only rename.

The renames reach beyond this file. MessageSyncBase uses getNotificationList and getNotification. MarkNotificationItem, SendNotificationItem, TracePreferences, PushRegistrar (registerNotification), RepositoryFile (getAppAsset) and PromoLevelConfig (getEnvironmentList) all need updating. markNotification and sendNotification are each called from more than one place, and sendNotification takes ten arguments in both callers that show up. Because this is Java, any missed caller fails to compile, which makes the sweep reliable. Reflection or string-based lookups of these names would not be caught that way, so I still need to search for them.

No behaviour changes, so tests only need to confirm that each renamed method still forwards to the same underlying client operation with the same arguments. The key cases are replaying each record type from the queue and hitting the same server call, and an ErrorReply still being logged with the same message. A successful build with no remaining references to the old names is the main check.